After a reward ad finishes in the coins center, the doubled-reward step and the balance refresh still go through the old reward count and the old points view model. The credited coins should be read from the reward view model's current reward amount. The displayed balance should come from the shared coin balance, so every coins-center path agrees.

Today OnTaskResultAction reads activity.rewardViewModel.rewardCount. If it is positive it doubles it, otherwise it uses 0. It then reloads the reward view model, calls activity.pointsViewModel.refresh(), and dismisses the reward dialog. CoinRewardViewModel is getting a rewardCoin field, with pendingReward next to it, and a public load() in place of the onCleared override. So the amount should be read from rewardCoin. The retry and reload actions are also moving their balance refresh to CoinManager.loadBalance(). Keeping pointsViewModel here would leave this one path out of step, so I use CoinManager.loadBalance() too.

The arithmetic stays as it is: 15 gives 30, and zero or negative gives 0. I update the comment's example to name rewardCoin. Reloading the reward view model, refreshing the balance and dismissing the dialog still run whether show is true or false. A test should check the doubling and the 0 fallback, and that loadBalance runs on both branches. Whether anything still uses pointsViewModel needs a look.